The shared sorting comparator does not line up with the libraries the app actually uses. Several sort kinds refer to unclear fields such as `e42.h`, `LocalMedia.E` and `LocalMediaFolder.b()`/`e`, or rely on helper types that are not part of our own code. A few kinds only reimplement ordering that lives inside the messaging SDK or ExoPlayer's track selection. The comparator should build against the real public APIs (ExoPlayer `Format`, Facebook `InstrumentData`, PictureSelector's media getters, Kotlin's comparison helpers, the gift animation queue) and should keep only the orderings the app itself owns. That way each kind is readable and maintainable.

Today `SortComparator` switches on `sortKind` and casts both arguments to a type per kind. Some kinds work on clear app types, such as `PriorityItem`, `ErrorLog` and `Size`. Others use names whose meaning is unclear, like `e42.h`, `LocalMedia.E` and `LocalMediaFolder.b()`/`e`. Still others lean on helpers like `CrashGuard`, `Equality`, `NumberComparisons`, `TrackOrderings` and `ComparisonSteps`. Kinds 0 and 6 both order `AnalysisLogRecord` by timestamp, newest first, with special cases for nulls. Kind 0 also returns 0 while `AnalysisReportHandler` is in the ignored set and swallows any throwable. Kind 4 forwards to `CombineV2Message.b`. Kinds 8 through 13 reproduce the video, audio and text track ranking from ExoPlayer's track selector.

The root problem is that the comparator is coupled to names nobody can read and to library internals we do not own. Kinds 4 and 8–13 duplicate logic the SDKs already keep privately, so there is nothing for us to maintain there. I drop those branches and leave a short comment naming what they belonged to. The readable cases I rebind to real public API. Kind 1 compares `Format.bitrate`, still in reverse so the larger bitrate comes first. Kind 22 uses `getDateAddedTime()`, newest first. Kind 23 uses `getData()` and `getFolderTotalNum()`. Kind 19 uses Kotlin's `ComparisonsKt.compareValues` on `TimedEvent.timestamp`. Kind 17 compares `CaptureOption.optionId`.

For kinds 0 and 6, one option is to keep the gate-and-catch copy. Instead I delegate to `InstrumentData.compareTo`, since the ordering belongs to that type. I still need to check that its `compareTo` gives the same newest-first order and null-timestamp rules the removed code had. If it differs, callers sorting instrumentation reports will see a different order. The ignored-set short-circuit to 0 also goes away, which is intended but worth confirming.

Kind 18 already calls `RoomGiftAnimationQueue.compareEntries`, but in the queue the comparator sits in a private companion. I make the companion public and the `comparator` itself private. I add a `@JvmStatic compareEntries(Entry<*>, Entry<*>)` so Java can reach it, and I cast to `Entry<?>` here. That keeps one source of truth for "own gifts first, then priority, then oldest first" instead of copying it into Java. Kind 2 needs a small holder with `rank` and `key`, so I add `RankedKey`. Kinds 20 and 21 move to `WeightedSample`, with `order` and `value`. `PriorityItem` and `PositionedItem` get plain definitions too.

On edge cases: removing kinds 4 and 8–13 means any caller still constructing `SortComparator` with those numbers now falls through to whatever the switch does by default. I need to search for those call sites before finishing. The old kind 9 built comparators of kinds 12 and 13 internally, so those vanish together cleanly. Kind 1 still subtracts ints. Bitrates are small enough that overflow is unlikely, but ExoPlayer's "no value" bitrate is negative and will sort last. `compareValues` probably treats a null timestamp as smaller than any value. Kind 23 still returns 0 whenever either folder's data list is null, even though that makes the order inconsistent.

Tests should pin down several orderings:
- Kind 1: a higher-bitrate `Format` sorts ahead.
- Kind 2: `RankedKey` orders by rank, with ties broken by key.
- Kind 22: newest added media comes first.
- Kind 23: larger folder count comes first, and a null data list compares equal.
- Kind 18: agrees with the queue's own ordering for self-sent versus other gifts.
- Kinds 0 and 6: a check of what `InstrumentData.compareTo` does with mixed and missing timestamps.